The Circles Infinite deactivation screen no longer builds against the code it depends on. The custom dialog's config and listener contract, the view model's deactivate call and popup payload, and the adapter's action callback have all moved on, but this fragment still uses the old forms. It should compile again and keep behaving as before. Tapping deactivate sends the user's feedback and the combo as an unsubscribe request. The returned popup shows its title, message and button text. Errors surface through the shared fragment error handling. Confirming the dialog still loads the rewards page and opens that tab.

Today the fragment implements CustomDialog.DialogConfig.PrimaryListener and overrides onDialogConfirmed. It calls viewModel.deactivate with comboId first and the feedback text second. It reads title, body and cancel from a nested deactivatePopup on whatever the popup LiveData emits. It sets DialogConfig.body and observes errorEvent through getEventErrorObserver(). Its onActionClick takes a zendeskArticleId. Each of these now disagrees with the surrounding code. The dialog config exposes a DialogListener with onDialogPositiveClick and a message field rather than body. CirclesInfiniteAdapter.ActionListener.onActionClick takes no arguments. The view model's deactivate wants the feedback first, then the combo id, then an action string. So the fragment is the piece that has to adapt.

For the action I want the existing PurchaseAddonApiRequest.AddonAction.UNSUBSCRIBE value, not a literal "unsubscribe" string, so this call stays tied to the same request model the addon network layer uses. Its productId is becoming nullable alongside this. The popup observer should read title, message and buttonTitle straight off the emitted object, which now seems to carry those fields directly. I will pass message into the dialog's message field. I keep the showDialog signature, so nothing else that calls it has to change. For errors I will hand errorEvent a BaseFragmentObserver(this, 0), since type 0 is the error path there. That observer's type is being widened to Observer<Any?> and its dialog call renamed to showDialog, so it can be observed here directly. I considered keeping a helper wrapper, but constructing the shared observer keeps error handling in one place.

Some edge cases need care. The existing comment about a missing deactivatePopup producing null title, body and cancel text refers to the old nested shape. Under the new payload shape, whether those fields can be null needs a check against the view model. showDialog still accepts nullable strings, so nulls would not crash here. The positive-click handler keeps its body: it reloads the rewards page, opens tab 1001 without making it root, and returns true. Only the method name and interface change. onActionClick stays empty.

A test should pin down these cases. Tapping tvDeactivate calls deactivate with the feedback text, the combo id and the unsubscribe action value, in that order. A popup emission opens a dialog whose title, message and second title match the payload. A positive click on the dialog triggers getRewardsPage and navigation to tab 1001. An error emission goes to BaseFragmentObserver's error branch.